The fake backend used in the app's UI tests keys its stored collections with opaque numbered prefixes such as "p9_", "p4_", "p6_" and "p7_". A reader cannot tell which area a collection like "p9_unit_progresses" belongs to. Collections should be named after the domain they serve (units, catalog, activity lab, classes), so tests are readable and a lookup by the wrong name is easier to catch.

Today AchievementTestTest reads "p9_achievement_tests" to check the answers map the achievement test saved. It also reads "p9_unit_progresses" to confirm that activating unit 9003 set it active for user 101. These strings must match exactly what the fake server stores under. If the server's collection names change and the tests keep the old keys, `single()` will throw and the `any` check inside `waitUntil` will just time out. So the rename has to happen in the server's state setup and in every test that touches state, all together. Other suites need the same treatment: CourseEnrolTest for catalog progresses, LearnerHomeTest for classes and unit progresses, ActivitySyncTest for activity completions, and PronunciationTest for scores.

The mapping I'll follow is p9 to "units", p4 to "catalog", p6 to "activitylab" and p7 to "classes". Only the keys change; the assertions stay exactly as they are. CourseEnrolTest reads both catalog and units unit progresses, which shows these are two separate collections, so I must not merge them. After the rename I'll search the test sources and the fake server for any remaining "p[0-9]_" strings so that none are left on the old names.